The field names in the blocked-profile view binding do not match the views they hold. `avatar` holds the profile picture, `buttonClose` is the unblock text, `buttonLayout` is the loader and `buttonMap` is the secondary line. Rename the fields after what each view is, matching the other profile bindings, so callers can tell the views apart and stop wiring the wrong one.

Right now BlockedProfileFragmentBinding exposes `avatar`, `buttonClose`, `buttonLayout` and `buttonMap`. Those names describe neither the screen nor the views. The class is an AvatarView for the profile picture, a text view that unblocks, a Loader, and a secondary text line. The sibling bindings are being moved to the same vocabulary, `profileImage` and `loader` in FragmentProfileBinding, and `profileImage` in FragmentEditProfileBinding, so I'm renaming these to `profileImage`, `unblock`, `loader` and `secondaryText`. `rootView` and `nameText` keep their names.

The constructor has a trap the Javadoc already warns about: the parameter order is not the field order, and the AvatarView comes fifth, after the secondary text. I'm keeping that positional order exactly and renaming only the parameters and assignments, so existing positional callers still compile. I'm also updating the comment to use the new names. Three of the arguments are AppCompatTextViews, so a swap would compile silently. Every caller that reads the old field names still needs a look and an update.

A test should build the binding and check that each new field holds the view passed in its position, with `profileImage` taken from the fifth argument.